Converting a DriverInfo to a DriverProfile fails with a NullPointerException when the driver has no car info or no controller. toDriverInfo already copes with these missing parts. The profile conversion should behave the same way, leaving those fields empty, so drivers with incomplete records can still be turned into profiles.

Right now toDriverProfile calls this.carInfo.toCarInfo() and this.controller.toControllerInfo() directly. A driver record without a car or controller therefore throws, and the Javadoc even admits this, contrasting it with toDriverInfo. I want parity with toDriverInfo. I'll guard each call with a null check and pass null to setCarInfo and setControllerInfo when the source is missing. I'll also reword the comment so it says nulls are passed through "like toDriverInfo". I'm not inventing empty CarInfo or ControllerInfo placeholders. Null is what the other conversion does, and it keeps "absent" distinguishable.

One caveat: the rating and ridesCount handling stays as is. A null there is still unboxed when the RatingInfo builder takes primitives, and the comment keeps saying so. It's probably worth checking whether the DriverProfile builder setters accept null without complaint.

A test should build a DriverInfo with carInfo and controller set to null, call toDriverProfile, and assert it doesn't throw. It should also check that the resulting car info and controller info are empty, while a fully populated driver still converts as before.